The two helper classes in the adapter package are called Adapter1 and Adapter2. The names tell a reader nothing about what each class does. One keeps the single background image in private files and flags new images to the wallpaper. The other exports and imports the border-light settings as a compact text string. Please give both classes names that describe their jobs, so the settings screens, the wallpaper service and the tests are easier to read and maintain. Behaviour must stay exactly the same.

Adapter1 stores background.png in the app's files directory. It exposes saveImage, loadBackground, hasImage and isImageAllowed, and it sets "hasnewimage" in the borderlightwall preferences. Adapter2 takes a Context and handles exportSettings, importSettings and importPlainSettings. It also calls Adapter1.isImageAllowed before it writes enableimage on import. The names come from nothing in this role, so anyone reading Border_MainSettings or the wallpaper service has to open each class to learn what it is. I am renaming them BackgroundImageAdapter and SettingsAdapter. They stay in the same package and keep every method signature. This is a pure rename with no behavioural change. I considered folding them into one class or turning them into static utilities, but that would change how callers construct them and widen the change for no gain.

Every reference has to move with the rename. That covers the class declarations and Adapter2's constructor. It covers the Adapter1 call inside Adapter2's import logic, the imports and call sites in Border_MainSettings, Border_ImgSettings and Border_BorderlightWallpaperService, and the test classes SettingsTest and WallpaperTest. In SettingsTest the saveImage call and the two loadBackground width checks just swap the class name. A project-wide search for the old names should come back empty afterwards. The existing tests already pin down the behaviour: the enableimage toggling, the hasnewimage flag, and the rule that a 0×0 image leaves the stored 3-pixel-wide background in place. Those tests should pass unchanged apart from the renamed references.